Two kinds of push messages reach the client but never reach the app. A promotional message is stored in the local database, but no broadcast goes to the receiver the app registered for promotional messages, and its row stays marked as not notified. An incoming SMS push (api 365) is parsed and logged, and then nothing happens, so the app's registered SMS receiver never hears about it. Both should be sent to the app's registered receiver with their details, so that apps can show promotions and incoming texts. A promotional message should count as notified once it has been handed over.

Today the promotional-message branch of the push handler logs the fields and calls CallDatabase.insertPromotionalMessage with promotionalmessageusernotified, and that is all. In the SMS push handling, the fields are pulled out and eDirection is logged. Then the `promotionalmessageapi.equals("365")` check opens an empty block. The data is there in both places; it is simply never passed on. Other push types already deliver through an explicit intent to the class registered under a CSExplicitEvents action. That is the pattern to follow.

For both cases I look up the registered class with CallDatabase.getRegisteredExplicitEvent, keyed by CSExplicitEvents.CSPromotionalMessage or CSExplicitEvents.CSSmsReceiver. I build an explicit Intent with that action, put the fields in as extras and call sendBroadcast on CACommonService.appContext. The promotional intent carries the id, type and message text. The SMS intent carries sDstMobNu, sSmsId, ullSentTime (taken from smslastchangedate), sMessage, sFromNumber, bIsReply, sOldSmsId and eDirection.

After the broadcast, I find the promotional row again with getPromotionalMessageByFilter on promotionalmessageid. I take the last match, in case there are duplicates, and set promotionalmessageusernotified to "1" by its _id, then close the cursor. Ordering matters here. If no class is registered, Class.forName throws before the update, so the row stays "0". That is the behaviour I want, and I'll note it in a comment. I still need to check how the enclosing try handles that exception, and that ClassNotFoundException is already caught there. A missing registration must not break the rest of push handling.

For tests, ChatTest should register one receiver for both CSChatReceiver and CSSmsReceiver. It then registers that class as the SMS receiver, has the server deliver an SMS, and asserts that sSmsId, sMessage, sFromNumber and sDstMobNu arrive as sent. A promotional test should check both the broadcast extras and the notified flag, with and without a registered receiver.